The create-activity overview screen has three problems. Typing an amount that is not a valid number can crash it. The progress dialog can close while an activity is still being created. Rotating the device wipes the user's selections. Each of these needs to behave correctly so users don't lose work or see a crash.

The amount input stream debounces the text, drops blank values and values starting with "0", then calls toDouble directly. Input such as a lone "." or "1.2.3" passes those filters and throws, which would kill the subscription or the app. I'll add a filter that keeps only text where toDoubleOrNull is non-null before the map. That way the existing map stays as it is, and non-numeric input is silently ignored rather than parsed.

In the render logic, the progress dialog is dismissed whenever isActivityDetailsLoadingInProgress is false. That also closes it while isActivityCreationInProgress is still true, so the dismissal should also require that creation is not in progress. Separately, onDestroy always sends ResetState. A configuration change destroys the fragment too, so rotation clears state the view model should keep. I'll skip the reset when activity?.isChangingConfigurations is true. Tests should cover non-numeric amounts emitting no intent, the dialog staying up during creation, and state surviving rotation.